In CheckTask, the local names say nothing about their roles. extractBetweenFrom uses indexA, indexB and indexC, where B comes before A, and checkInBackground keeps a pointless temporary. I want clearer names, with behaviour left exactly as it is, so the substring logic reads at a glance.

Right now extractBetweenFrom finds `left` starting at fromIndex and calls that indexB. It then takes indexA as indexB plus the length of `left`, searches for `right` from indexA and calls that indexC. If both are found it returns the text between them, and otherwise it returns null. The letters don't follow the order in which things are computed, which makes it hard to check. I'll call them leftIndex, start and end, and leave every expression and comparison unchanged. checkInBackground keeps an int `result` only to return Integer.valueOf(1), so I can return that value directly.

This is purely a rename. The same kind of cleanup is happening in AlbumArtTask, HttpUtils and the hash classes, so the style should stay consistent across them. A test should pin down that a match still returns the inner text, that a missing left or right marker still returns null, that adjacent markers give an empty string, and that checkInBackground still returns 1.